In MoveToAction's update listener, the local holding the interpolated fraction is named `xyInterpolator`, so it reads like an interpolator object rather than a number. Maintainers want it to read as the progress along the straight line. Behaviour must stay exactly the same.

Inside the animator's update callback, `animatedValue` is passed through `interpolator.getInterpolation`. The resulting Float is stored in a local called `xyInterpolator`, which then scales the fromX→toX and fromY→toY deltas to give `xm` and `ym`. The name suggests an Interpolator instance, and it sits right beside `ellipsisInterpolator`, which really is one. The comment above says the animator's own interpolator shapes progress along the line, so calling the local `progress` matches that wording and separates it from the bulge logic that follows.

I am only renaming the local variable: the same value feeds the same two formulas. The rename stays inside the callback. The bulge computation that follows, which starts with `z`, still needs a look in case it also uses the old name. If it does, that use has to change too, or the code will not compile. Existing path tests should pass unchanged.